The evaluator classes still refer to the old type names RuleEvaluator3 and TreeNode6. Those types have been renamed across the project to Row and ColumnNames, so the evaluator hierarchy no longer matches them. BaseEvaluator, its subclasses and their callers need to use the new names so the code compiles again.

BaseEvaluator declares an abstract getScorer returning RuleEvaluator3, and its scoreNode, dispatch and evaluateNode methods take or test for TreeNode6. The scorer type is now Row, which itself extends BaseEvaluator, and the tree node type is now ColumnNames. I have to change the base contract together with every override. RuleEvaluator overrides getScorer and makes scoreNode abstract. RuleEvaluator2 and Row override evaluateNode. Changing any one of these alone breaks the @Override annotations and the signatures. Adding adapter types or overloads would leave two names for the same thing, so a straight rename is cleaner.

The logic stays as it is. dispatch still checks Item2 first, then the node type, and falls back to MatchLevel.NONE. The base scoreNode still returns 0. Some related renames come with this, such as Book to Group4 and ComponentRegistry to Catalog2. I still need to check every other reference in the files I haven't looked at. The test that matters is that the build compiles, and a dispatch test should confirm that Item2 instances, ColumnNames instances and other Assignment types each reach the same branch as before.